The abstract date formatter in Viewer.Preferences is called DateFormatter2. The "2" suffix says nothing about what the class is for, and readers have to open it to learn that it formats dates for display in full, compact and relative-to-now lengths. Callers include the patient menu, study header, thumbnails, tooltips and presentation-state menus. I want the type to have a name that states its purpose, used the same way in every place. Behaviour must not change, and the code must still compile.

PatientMenuBuilder gets a DateFormatter2 from mainframe.getSession().getPreferences().getPreferenceListener(). It passes that object down through addPatientMenus, addStudyEntry and buildStudyLabel, and buildStudyLabel calls formatCompact on the study date. The type is an abstract class whose doc says it formats dates in full, compact and relative lengths. DateFormatter2 is a poor name for that. It also looks like a leftover version marker, which invites confusion with some other "DateFormatter". I am renaming it DisplayDateFormatter, because every use formats dates for on-screen display.

This is a pure rename. No new interface or adapter is involved. An alias or a deprecated subclass would keep the confusing name alive, and every subclass and caller is inside the project anyway. In this file the work covers the import, the local variable type in addPatientMenus, and the parameter types of addStudyEntry and buildStudyLabel. The variable name dateFormatter and the formatCompact call stay as they are.

The same change has to reach the abstract class itself and its return type in RoamingPreferenceManager.getPreferenceListener. It also has to reach the subclasses DateTimeTextFormatter and StudyPresentationDateFormat, plus StudyHeaderPanel, ThumbnailTooltipBuilder, SeriesThumbnailManager (which uses a fully qualified name), ImageThumbnailHolder, StudyPresentation.getDisplayName and PresentationStateMenuListener. After that I still need to search for string references, reflection, or serialized class names that mention DateFormatter2. No behaviour changes, so there is nothing new to test. A successful build plus the existing tests on study labels and display names showing unchanged compact and full date output is enough to confirm the rename.